The preference listener imports the general settings activity under an alias, so every cast in the file says SettingsActivity even though no class with that name is involved. A reader who searches for the activity's real name, GeneralSettingsActivity, misses these uses, and the alias suggests a separate settings screen that does not exist. The file should refer to the activity by its real name everywhere. This matches the same kind of alias removal in MainActivity's toast import. There should be no change in behaviour. Every preference change and click should go to the same activity as before.

Today SettingsPreferenceListener imports com.selretia.renvovio.activity.GeneralSettingsActivity with "as SettingsActivity". It then casts owner.requireActivity() to that alias in every branch. In onPreferenceChange, the EINK_MODE, SPLIT_AUTO_CROP, COVER_FADE_IN and fallback branches cast in order to call recordChangeAndRecreate(). In onPreferenceClick, the GPLAY, GPRO, FEEDBACK, ABOUT and fallback folder-picker branches cast in order to get a context, packageName, supportFragmentManager, or to call startActivityForResult. The alias only exists at the source level. The compiled casts already target GeneralSettingsActivity.

The trouble is readability and searchability. Find-usages for GeneralSettingsActivity works, but a plain text search for the class name skips this file except for the import line. A reader who sees "as SettingsActivity" may also assume a separate activity class exists. MainActivity has the same pattern with ComponentBridge aliased as ToastHelper, and that alias is being dropped there too. So the aim is consistent: refer to classes by their declared names.

I could keep the alias and rename the class instead, or add a typealias somewhere shared. Renaming GeneralSettingsActivity would affect the manifest and every other reference, which is out of proportion to the goal. A typealias just moves the indirection into a different file. Dropping the "as" clause and spelling out GeneralSettingsActivity at each cast is the smallest change and leaves nothing behind. I am not adding a helper that returns the typed activity either. The repetition already existed, and this change is only about naming.

Edge cases are few because the bytecode stays the same. One thing to check is whether anything else in this file or package declares or imports a real SettingsActivity. If one does, removing the alias is fine, because no name here will clash with GeneralSettingsActivity. I also need to confirm that no line still refers to the bare SettingsActivity name once the alias is gone. Otherwise the build fails on an unresolved reference, so the compiler catches any miss. The ABOUT branch declares its variable as AppCompatActivity and only casts to the settings class. That cast gets renamed, and its declared type stays AppCompatActivity. The explicit type annotations in GPLAY, GPRO and the folder-picker branch change along with their casts, so declared type and cast type still match.

Nothing outside this file needs to change for this part. The MainActivity toast alias is being handled in the same sweep. It is worth grepping the project for other "import ... as" aliases of project classes, because the same cleanup probably applies to them. That is a separate decision, though.

For verification, a compile is the main guard. Beyond that, a test that creates SettingsFragment inside GeneralSettingsActivity should pin the behaviour. Toggling the e-ink preference should call recordChangeAndRecreate() and disable coverFadeIn and animaWithBluetoothController. The split-auto-crop, cover-fade-in and hide-navigation-bar toggles should write their values through AppConfig. Clicking the folder preference should start PickFolderActivity with request code 37. These are the same results as before, which confirms the rename is purely cosmetic.